On the add/edit pet screen, tapping the allergen field opens the text editor prefilled with the allergen from the originally loaded pet data, not with what is currently on screen. After editing and returning, the user's change is lost on the next tap. Also, saving a pet should make every pet list or gallery screen that is listening refresh.

When `tv_pet_allergen_text` is clicked, the code starts `SignatureActivity` with `SIGNATURE_DESC` taken from `bean?.allergen`. That field holds the value from when the pet was loaded, or null when adding a new pet. It does not reflect what the user has already typed and sent back into `tvPetAllergenText`. The nickname row right above it already passes `tvPetNicknameText?.text.toString()`, so I'll do the same for the allergen and read from the displayed TextView. One edge case: if the view is null, `toString()` on a null text gives the string "null". The nickname path has the same behaviour, and the view should exist once the layout is inflated.

After a successful save, the code posts an `UpdatePetEvent` with `isUpdate = true`. Some screens probably listen for a plain string instead, so I'll also post "petRefresh" before `finish()`. I still need to check which subscribers actually match on that string. Tests should cover two things: reopening the allergen editor shows the last value entered, and adding a pet from the pet list brings the list back populated.